The tree-table model still refers to the old item type, Node3. Other parts of the project now use Item2 for the same item objects: the export model, the report writer, the cell mouse handler and the expression resolvers. This model has to follow suit. Its casts, the objectValue helper and the public getObjectAt accessor should all work with the current type, so the table keeps showing, editing and returning items the way it does today.

Right now EditableTreeTableModel casts node.getFirstValue() to Node3 in getValueAt-style dispatch for column cases 2 and 6. Case 5 casts to GroupNode and stays as it is. The model passes the Node3 result to objectValue, which checks dataSource.isBlank and looks up the style. The setter path casts getUserObject() to Node3 when the node kind is 2. getObjectAt returns Node3 publicly. The other code in the project is moving to Item2, for example TreeTableExportModel.itemValue, ReportWriter and ModelCellMouseHandler, so this class has to use the same type or it will not compile against them.

I only rename the type. I keep the case numbers, the kind check, the null guard and the exception-swallowing return null exactly as they are, so behaviour does not change. A wrapper or adapter would only add indirection for a plain type move. getObjectAt is public, so its callers now get Item2, and I still need to check that those callers compile. I also need to confirm that dataSource.isBlank and getStyle accept Item2. A test should show that for rows in columns 2 and 6, getObjectAt and the cell values give the same results as before, and that a group row in case 5 still resolves through nodeValue.